On the pay-now confirmation screen, the payment result handler can fire more than once. After the view is recreated, or when the state is observed again, duplicate callbacks arrive, and the handler keeps running while the fragment has no view. Each payment response should be handled once per view, and only while that view exists.

Right now observeState registers an observer on viewModel.paymentResponse with the host activity as the lifecycle owner. That owner outlives the fragment's view. Every call to observeState therefore adds another observer that is never removed when the view is destroyed. When the view comes back, a new observer is stacked on top of the old ones. One response then triggers dismissAlert and the success or failure handling several times, and the stale observers can touch a view that no longer exists.

I'll switch the owner to viewLifecycleOwner so observers are removed together with the view. I'll also keep the owner that was last used in a stateOwner field and return early when observeState is called again for the same view. This prevents double registration within a single view. A new view still gets a fresh observer, and LiveData hands it the stored response once. I'm leaving the activity?.let wrapper as it is, since the code inside probably still uses activity.

A test should recreate the view and check that the handler runs exactly once per response. A second test should call observeState twice on the same view and expect a single callback.